The device-password text watcher on the change-password screen keeps its list of allowed characters in a field named as if it held the forbidden ones, and the name is misspelled too. Rename it so the name matches what it holds, with no change in behaviour.

Inside DevPasswordTextWatcher, the field invalidPaswordChars holds digits, ASCII letters and a set of ASCII punctuation. The comment above it already calls these the characters allowed in a device password. The check uses it that way as well: a byte whose indexOf lookup returns -1, meaning it is not in the string, sets isNoInvalidPaswordChar to false. The name says the opposite of what the field does, and "Pasword" is misspelled, so a reader is likely to misread the check.

I'm renaming the field to validPasswordChars and updating its one use in the indexOf check. I'm leaving the string's contents and the == -1 logic alone, so behaviour stays the same. Non-ASCII input such as "é" still comes out as negative bytes and is still rejected. The local isNoInvalidPaswordChar keeps its spelling for now. Since nothing functional changes, a test that a non-ASCII password is rejected and an ASCII one with punctuation is accepted is enough to confirm the rename.